Error paths in the checkout location code report failures through a helper with an unclear name, m_2.i, so readers cannot tell what a call does. The helper should have a descriptive name and home, and every caller should use it, with no change in behaviour.

In PrefillCallback.onResponse, a successful response posts NetworkResult.Success with the body, which may be null. Any other response calls m_2.i(null, null, orderSummaryViewModel.prefill). The same helper appears in AddressSearchListener, CreditCardPaymentCallback and IxdaTixSubscriptionCoroutine. Each time it takes an optional message, an optional throwable and the LiveData to update, so it probably posts a failure result. The name gives no hint of that. I could inline the failure posting at each call site, but that would repeat the same logic everywhere. A clearer name keeps one shared helper.

So I will give the helper a descriptive name in app.livedata and keep its argument order as it is. Then each call site only needs its import and call name changed, and the behaviour stays the same. Other callers outside these files probably exist, so I need to search for any remaining uses of m_2.i. A test should check two cases. A failed prefill response must still post a failure with a null message and a null throwable. A successful response with a null body must still post Success.